CruiseModel keeps the ship's name in a field and getter called url. The builder's setShipName quietly writes into that same field. The list adapter and the detail screen both read getUrl() to build the route title. The name misleads anyone reading or extending the model. Please rename the field so it reads as the ship name everywhere, with no change in behaviour.

Right now CruiseModel has a private url field that the builder fills. CruiseModelBuilder offers two setters that write the same field: setUrl and setShipName, whose parameter is also called url. CruiseMapper fills it with setUrl(record.getSource()) and reads it back with getUrl() for withSource. CruiseListAdapter and CruiseDetailFragment pass getUrl() to the title formatting as what is probably the ship name. Nothing in these paths treats the value as a URL, so the label is simply wrong. The duplicate setter means two names exist for one concept.

I'll rename the field, getter and builder field to shipName and keep one setter, setShipName. Callers switch to getShipName, and the mapper switches to setShipName. Keeping setUrl as a deprecated alias would only keep the confusion alive. The Parcelable layout doesn't change, because writeString and readString stay in the same slot, between cheapestSail and the nullable active/timestamp pair. Their order must stay matched on both sides. I still need to grep for any other getUrl/setUrl callers, such as tests or other mappers. A test should round-trip a model through a Parcel and through CruiseMapper in both directions, and assert that getShipName survives and still maps to the record's source.